Finished rounds are saved to history with two wrong values. The timestamp uses a 12-hour hour with no AM/PM marker, so a morning game and an evening game look the same. The tips-used figure is nonsense and can even be negative. History should show a clear 24-hour time and the real number of tips the player used.

When a round ends, the handler builds a GameHistory from the picks, the score, a date string, timeBeforeStart and tipScore. The date is formatted with "dd/MM/yyyy hh:mm". The hh pattern gives a 12-hour hour with no marker, so 9:00 and 21:00 are stored identically. Switching to HH keeps the same layout and length and just makes the hour unambiguous. I prefer that to adding an "a" marker, because the marker would depend on the locale and would make the string longer. The default locale and time zone still apply.

tipScore is computed as numberCount % 3 minus the tips left. The remainder has nothing to do with how many tips a round starts with, and 7 numbers with 2 tips left gives -1. A round starts with numberCount / 3 tips, so integer division minus tipCount gives the tips used: 7 / 3 − 1 = 1. When there are no settings it still returns null. The allowance is probably set where GameViewModel builds a new game, so I need to check that it really is numberCount / 3 there. A test should pin the HH format and the tips-used value for a round with 7 numbers and 1 tip left.